The common OkHttp interceptor has two problems. When a response body is empty or a literal null, Gson returns null instead of throwing, and the interceptor can then fail on that null. When the token is refreshed and the request is retried, the first response is never closed, so connections leak. The interceptor should pass such bodies through untouched and release every response it discards.

Today CommonInterceptor reads the body into bufferClone and parses it with Gson into BaseResponse. Later, on the non-refresh branch, it parses the same text into SuperTrackResponse. Both parses are wrapped in a catch for JsonSyntaxException. Gson does not throw on empty input or "null", though; it returns null. Kotlin's platform type lets that null through unchecked, so the later field access probably crashes. I want a null from either parse to behave like malformed JSON: return originalResponse unchanged. An elvis return at each parse site does that with the least disruption, and it matches the existing catch blocks.

Separately, there are two retry paths. One rebuilds the URL with a fresh access_token, and the other sets a new token header. Each calls chain.proceed again while originalResponse is still open. OkHttp requires a response to be closed before its connection can be reused, so I close originalResponse right before each retry. Tests should cover three things: an empty body and a "null" body both come back unchanged, and the token-refresh retry closes the first response.